The free coupon form is not usable when it opens: there is no form to type a code into, and what the user does on the form does not reach the view model. Opening it should show the title, subtitle, submit button and partner link at once, and submitting a code should start redeeming it.

Right now the state stream in FreeCouponSubmissionViewModel is a `scan` seeded with `ViewState.Loading`. The form only appears when a `StateChange.SetContent` arrives, and nothing seems to produce one when the screen opens, so the user probably sees only the loading view. The second problem is that `actions` is a private PublishSubject. The fragment needs to push `ViewAction.CodeSubmitted` into it with `onNext` and cannot. I will make `actions` public and give it a short doc comment.

For the start state, I could add a `startWith(SetContent)` upstream. Seeding `scan` with `ViewState.Content(submissionForm())` is simpler, because the first state is then already the form. `submissionForm()` builds a FreeCouponSubmissionModel from the title, header subtitle, submit action text and partner link on `resourceProvider`. It is a function rather than a field, so it only reads `resourceProvider` when the stream is built. `distinctUntilChanged` stays in place, so a Content identical to the state just before it is not emitted again.

The existing result cases still map onto the new seed. The fragment should no longer dispatch a Dismiss action after each submit. A test should open the form while signed in and submit an unknown code, which must show the not-found error on the input layout. It should then submit a valid code, which must show the offer that code grants.